The bike, payment and image presenters talk to the HTTP library through callback methods and response accessors with unclear single-letter names such as `c`, `b`, `a` and `d`, plus a cryptic request entry point. Nobody can tell at a glance which method handles success or error, or which accessor returns the body, status code, message or exception. Rewrite these presenters against the HTTP library's normal, readable callback and response API. Home info, pay parameters, the owner check, pay info and image loading must behave exactly as they do now.

This presenter makes four JSON requests and one image request. `loadHomeInfo` fetches home info and either saves and shows the driver info or passes the error to the view. The pay-parameter request sends "wechatpay" to `startWechatPay` and every other `payType` to `startAlipay` with the alipay parameters. The owner check calls `loadPayInfo` when `getIs_owener()` is 0 and `openRenewPage` otherwise. `loadPayInfo` shows the pay info or reports the error. `loadImage` fetches a bitmap and puts it into the `ImageView`. Every `JsonCallback` overrides `c(e<...>)` for success and `b(e)` for failure. They read the payload with `response.c()`, the error code and message with `a()` and `b()`, and the failure cause with `d()`. `loadImage` starts its request with `com.lzy.a.a_2.a(imageUrl)` and passes a bare `b` callback.

What these names mean is unclear, and I have to work it out from how they are used. `c` on the callback receives the typed payload, so it is the success hook. `b` is where the base class is called and an error is reported, so it is the error hook. On the response, `c()` is the body, `a()` and `b()` are the status code and message handed to `handleError`, and `d()` is the exception that gets logged. These match OkGo's `onSuccess`/`onError` callbacks and its `Response` accessors `body()`, `code()`, `message()` and `getException()`. `BitmapCallback` and `OkGo.get` cover the image request.

I'm keeping this a one-to-one rename. It is tempting to tidy the code while I'm here: the nested `getCode() == 0` check in the pay-parameter handler is redundant, and the home-info request is written out twice. I'm leaving both alone. Mixing restructuring into a rename would make it harder to confirm that behavior hasn't changed. I'm also keeping the order inside each error handler: in the JSON callbacks the superclass `onError` runs first, then `handleError`, and the logging stays where it is now in each method.

There are a few details to watch. `JsonCallback` is our own base class, and it still needs a look. It has to declare `onSuccess` and `onError` with `Response` parameters, or the `@Override` annotations here will fail to compile. The other presenters are being converted the same way, which suggests that base class is meant to use those names too. In the error handlers I'll keep the raw `Response` parameter, as the current code uses a raw `e`. `loadImage` calls `OkGo.get(imageUrl)` without a type argument, while the home presenter writes `OkGo.<Bitmap>get`. Mine should still compile, probably with an unchecked warning. `imageView` and `payType` are already captured by the anonymous classes, so nothing changes there.

The imports change from the two `com.lzy.a` classes to OkGo's `BitmapCallback`, `Response` and `OkGo`. The same conversion is happening in the renew, home and car-details presenters, and probably in more files. The build must resolve the `com.lzy.okgo` packages, and `JsonCallback` has to move to the same API. Otherwise some callers end up on old names and some on new ones.

Tests should pin down behavior, not names. For home info, code 0 must save and show the data, and a non-zero code must call `handleError` with the body's code and message. A transport failure must reach `handleError` with the response's code and message. For pay parameters, "wechatpay" must go to WeChat and any other value to Alipay. The owner check must call `loadPayInfo` when `is_owener` is 0 and `openRenewPage` otherwise. `loadPayInfo` must call both `handleError` and `showMessage` on a non-zero code. `loadImage` must set the returned bitmap on the view.